Several places in the Android code compare against bare numbers whose meaning isn't obvious. These include the status codes returned when a location settings check fails, and the API levels used to gate calls like reading the Wi-Fi frequency or saving snapshots. A reader has to already know that 6 means "resolution required", 8502 means "settings change unavailable", and 19 and 21 are KitKat and Lollipop. The magic numbers should be replaced with their named equivalents, so the intent reads at a glance and the checks are easier to review. Runtime behaviour must not change.

In the location settings failure handler, the code casts the exception to ApiException and switches on getStatusCode(). Case 6 launches the resolution dialog through ResolvableApiException. Case 8502 reports SERVICE_STATUS_DISABLED to gpsResult. Nothing is wrong with the behaviour. The problem is legibility: the only thing explaining the numbers is a comment above the switch. The Wi-Fi status code gates getFrequency() behind SDK_INT >= 21 in two places, and another activity gates snapshot saving behind SDK_INT >= 19.

The Play Services SDK already publishes these values. LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE cover the status codes, which means one new import. Build.VERSION_CODES.LOLLIPOP and KITKAT cover the API levels. These constants are compile-time ints, so they stay legal as switch labels and compile to the same comparisons. I prefer them to defining local constants, because local ones would duplicate the SDK and could drift from it. CommonStatusCodes would also work for RESOLUTION_REQUIRED, but it has no 8502 entry, so the location-specific class keeps both cases in one place. I'll keep the existing comment about 6 and 8502, since it still gives the raw values someone may see in logs.

I have to keep the comparison operators exactly as they are: >= with LOLLIPOP and >= with KITKAT. Swapping in a neighbouring version code would silently change which devices report frequency or save snapshots. The switch still has no default branch, so any other status code still leaves gpsResult unanswered. That gap exists before and after this change, and I'm not touching it here. The RESOLUTION_REQUIRED case still ends in break. The SETTINGS_CHANGE_UNAVAILABLE case is last, so it has nothing to fall into.

Other files probably have the same pattern, so I'll grep for SDK_INT comparisons against literals and for getStatusCode switches. A test can't observe a pure renaming directly. What's worth pinning is that RESOLUTION_REQUIRED still triggers the resolution path and SETTINGS_CHANGE_UNAVAILABLE still yields the SERVICE_STATUS_DISABLED error. On the Wi-Fi side, frequency should still be present at Lollipop and above and absent below.